The generated message classes, such as FriendListResponse and its Builder, each carry an extra public method, getDefaultInstanceForType_2. It only forwards to getDefaultInstanceForType and is declared in the OrBuilder interfaces. It adds nothing for callers and clutters the API. The protos should expose only the standard protobuf accessors, the same way in every message class.

Right now FriendListResponse and its nested Builder each define a public getDefaultInstanceForType_2 that returns getDefaultInstanceForType() typed as MessageLite. FriendListResponseOrBuilder declares the same method. The name is unclear and it adds no behaviour, since getDefaultInstanceForType already returns a Message, which is a MessageLite. I could keep it and mark it deprecated, but it is pure duplication, so removing it outright is simpler. The only risk is a caller somewhere still using it.

The same pair of methods sits in many other message classes, including TuwenProto, QuizGroupProto, UserIdProto, QuizQuestionProto, QueryBlockListResponse and RemoveTeamMemberResponse. Their OrBuilder interfaces declare it too. I have to strip it everywhere at once, both the class, Builder and interface declarations. Otherwise an interface would still demand a method that an implementation no longer has. Before finishing I should still grep the project for any getDefaultInstanceForType_2 callers. A compile of the whole module is the real check, and existing serialization tests should keep passing unchanged.